The cache record message, like its sibling message classes, is built on a serialization base whose types and methods carry single-letter names such as `a`, `b`, `c`, `e` and `j`. The code is hard to read and review. Callers have to use calls like `f()` and `a(stream)` instead of the usual protobuf-lite API. The records should work on the standard protobuf-lite runtime, with its normal method names and types. Records already written to disk must still read back, and the encoded bytes must stay exactly the same.

Right now `CacheRecord` extends `com.a.a.h`. It holds eight optional values, and `bitField` marks which ones are present. The four text fields hold either a `String` or a `com.a.a.c`. The byte getters convert a String with `c.a` and cache the result in the same field. `getName` and the other text getters convert back with `bs.b()` and keep the String only when `com.a.a.j.a(bs)` accepts the bytes. `a(com.a.a.e)` first calls `b()` so the size is memoized, then writes the present values as field numbers 2 to 9. `b()` sums the per-field sizes once and caches the total in `memoizedSerializedSize`. The short names tell a reader nothing. The one-letter overloads of `output.a` also hide whether a value is written as bytes, an int32 or a message.

The work is to move the class onto the standard protobuf-lite runtime. I plan to keep every behaviour exactly as it is and map each call to its named equivalent:
- `c` becomes `ByteString`, `c.a` becomes `copyFromUtf8`, `bs.b()` becomes `toStringUtf8`, and `j.a` becomes `Internal.isValidUtf8`.
- `a(e)` becomes `writeTo(CodedOutputStream)`, and `b()` becomes `getSerializedSize()`.

The same sizing helpers already show which write goes with which field. `e.b` is used for the four byte fields and for `extra`, and `e.c` for `version`, `count` and `state`. So the writes become `writeBytes`, `writeMessage` and `writeInt32`, with matching `computeBytesSize`, `computeMessageSize` and `computeInt32Size`.

I could regenerate the class from a schema instead, but I don't want to. The field numbers, the order of the checks, the lazy String/bytes caching and the rule that `isInitialized` needs the first six fields must all survive unchanged. Files read back through `mergeFrom` on a stream are probably in the current encoding. A careful one-to-one translation keeps the wire output byte-identical and is easy to review against the old body. The header and field comments also need to change so they describe the new names rather than the old ones.

There are a few edge cases:
- Bytes that are not valid UTF-8 must still stay stored as bytes, with the conversion repeated on each call. The check must stay after the decode, exactly as now.
- The size cache must still skip the `bitField` checks after the first computation.
- The `name` field assigns rather than adds, which is harmless because `i` starts at 0.
- For `bitField` 5, only `name` as field 2 and `version` as field 4 should be written.

I also need to confirm that `version`, `count` and `state` are really ints, so that `writeInt32` is the right call. For `extra`, I need to confirm its type satisfies `writeMessage`.

Extending `GeneratedMessageLite` brings abstract methods I have to supply: `getDefaultInstanceForType` returning `defaultInstance`, `newBuilderForType` delegating to `newBuilder()`, and `toBuilder` as `newBuilder().mergeFrom(this)`. That last one depends on `CacheRecordBuilder` exposing a `mergeFrom(CacheRecord)`, which still needs a look. The builder itself probably has to move onto the runtime's builder base as well.

The change reaches beyond this class:
- `Rule` and `RuleSet` move the same way.
- `RuleSet.parseFrom` throws `InvalidProtocolBufferException` instead of `l`.
- In `CacheThread`, callers switch from `f()` to `build()` and from `a(stream)` to `mergeFrom(stream)`.

Other messages and builders in the package probably need the same treatment before everything compiles.

Tests should pin down the following:
- A record with a known `bitField` encodes to exactly the expected bytes.
- `getSerializedSize` equals the length actually written, and calling it twice gives the same value.
- A write-then-parse round trip returns equal values for all eight fields.
- Invalid UTF-8 in a text field comes back as a String each time but stays stored as bytes.
- `isInitialized` fails when any of the first six values is missing.